The product combo screen's binding still reads the sale item's old properties: the not-purchased and purchased visibility flags, the confirm button text, the media URL, and the title and subtitle labels. The sale item view model now exposes different state instead: whether add-to-cart is enabled, a purchased state, a summary, banner text, price text and description text. As a result the screen shows the wrong content or no longer matches the view model. The binding should read the view model's current state, so the combo screen shows the price, description, banner, summary and cart/purchase state correctly.

The binding's execute path has one block per observable slot. Each block checks its dirty-flag mask (0xc01, 0xc02, 0xc20, 0xc40, 0xd00, 0xe00). When saleItem is non-null, the block pulls a LiveData from it and passes that LiveData to updateLiveDataRegistration with a fixed index (0, 1, 5, 6, 8, 9). The comment there says registering before reading lets the observer follow the current LiveData even after the view model is replaced or becomes null. The problem is the getters: getNotPurchasedVisible, getConfirmButtonText, getMediaUrl, getPurchasedVisible, getTitleLabelText and getSubtitleLabelText. Those are the sale item's old properties, not the state the screen should now show.

I intend to change only the source of each LiveData. Slot 0 reads isAddToCartEnabled, slot 1 getSummary, slot 5 getBannerText, slot 6 getPurchasedState, slot 8 getPriceText and slot 9 getDescriptionText. The registration indices, dirty masks, null handling and local variable names stay as they are. That way the observer bookkeeping and the code that applies each value to its view are left alone. I could rename the locals to match, but that touches more lines and changes no behaviour. I won't keep the old getters on the view model as aliases either, because that would leave two names for the same state.

The declared types have to line up. The two Boolean slots need isAddToCartEnabled and getPurchasedState to return LiveData<Boolean>. The summary must be LiveData<CharSequence>, and banner, price and description must be LiveData<String>. The slot that used to carry the media URL now carries banner text. I still need to check the view that consumes slot 5: if it treated the value as an image source, it has to be changed to show text. The same check applies to the view driven by the add-to-cart flag, since it was previously driven by a visibility flag. The view model changes and the layout expressions probably change alongside this.

A test should bind a sale item and check that each view reflects the matching new property. It should also check that updating a LiveData refreshes its view, and that setting saleItem to null or swapping in a new instance clears the old registrations and re-registers against the new ones.